The hand-maintained view binding classes, including the call screen's, look up their child views through an opaque helper named r3.a_2.a. That name says nothing about what it does. It also ties each binding to a local utility rather than to the view binding library the project already depends on. Readers have to chase the helper to confirm it is a plain child-by-id lookup. The wanted outcome is that every binding uses the standard library lookup. The id order, the checks for missing views and the error reporting should behave exactly as they do today.

The bind method of CallActivityBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets id, looks the view up from rootView, casts it to the expected widget type except for the included layout, and breaks out of the block if the result is null. The comment in the code notes that the lookups run in listed order, so when several views are absent only the first missing one is reported. Every one of those lookups calls r3.a_2.a(rootView, id), written fully qualified with no import. The name is unclear, and nothing at the call site says whether it searches only descendants, includes the root, or does something else.

I need these bindings to read like ordinary view binding code. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int) for exactly this job. The other binding classes in this pass get the same treatment: ThemePreviewFragmentBinding, IncomingCallThemePreviewBinding and PopUpRatingDialogBinding. In the incoming-call preview the helper was imported as r3.a_2 and called as a_2.a, so there I swap that import for ViewBindings. Elsewhere I add the import and rewrite the fully qualified calls.

I could keep r3.a_2 and just rename or document it. That would still leave a private copy of something the library already ships, and it would still differ from every other binding a reader has seen. I could also call rootView.findViewById directly. That changes the shape of every bind method, and it may differ subtly from the library helper in whether the root view itself is matched. The safest move keeps everything else fixed: same argument order (rootView, id), same return type used with a cast, same null check, same break. Only the callee changes, so the control flow and the order of lookups stay the same.

The included layout needs a look. callDetailLayout is fetched as a plain View and then passed to CallItemBinding.bind. That lookup also moves to ViewBindings.findChildViewById, which returns a View, so no cast is needed. The nested bind call is untouched. The Guideline lookups behave the same, since they are found like any other child.

One thing I cannot prove from the call sites: ViewBindings.findChildViewById must return null for an absent id in the same cases r3.a_2.a did. If the old helper also matched rootView itself, or searched differently, the id reported for a missing view could change. I should read r3.a_2.a before switching. Once no binding references it, probably in other files too, it can be deleted. I also need to confirm the viewbinding artifact is on the module's compile classpath, though the generated bindings almost certainly bring it in already.

For tests, I would inflate the call activity layout and check that CallActivityBinding.bind returns non-null fields of the expected types, including the nested CallItemBinding. I would also inflate a copy of the layout with two required ids removed. bind should then throw a NullPointerException whose message names the first missing id in list order. Running the same pair of checks on the theme preview, incoming-call preview and rating dialog bindings would show the swap did not change which view a binding fails on.